Several JS bridge handlers in the WeChat-style bridge logic misbehave on bad or partial input. An image load with no URL still tries to load after reporting failure. Opening the image viewer crashes when "urls" is absent. A PDF save with an empty file URL never answers the page. A volume status update is built but never delivered. Each web call should end predictably.

When netUrl is empty, the image path calls callBack.onDataFail(0, "no url") but then continues into ImageLoader.with(...).load(netUrl). That can produce a second callback or a pointless request, so I return immediately after reporting the failure. In showImage, paramJsonObj.optJSONArray("urls") returns null when the key is missing, and calling toString() on it throws. I read the array once, return quietly if it is null, and pass the existing array to JsonUtil.fromJsonList. The "index" default of 0 through optInt stays as it is. I could substitute an empty list instead, but opening a viewer with nothing to show makes no sense.

In the PDF branch, an empty fileURL falls through with no callback, so the page waits forever. I add callback.onFail("no file"). In the volume listener, map is filled with status 2 and data.volume but never sent, so I emit it through param.callBack.progress(map). Tests should cover each case: a missing URL fires exactly one failure and no load, missing urls does not crash, an empty fileURL triggers onFail, and a volume change reaches progress with status 2.